The login fragment and the two-factor dialog both treat phone verification as successful by checking for a bare literal 12 in their result handling. The meaning of that number lives nowhere in one place, so the callers can drift apart from the verification screen. Callers should refer to one shared, named success code instead.

Right now TaltelinPayLoginFragment's result handling for TWOFACTOR_REQUEST_CODE navigates to nextAction() only when resultCode equals 12. Any other result, including a back press, leaves the user on the login screen. TwoFactorModalDialogFragment makes the same check against 12 before choosing what to do based on launchedFrom. The trouble is the magic number. Nothing ties it to VerifyPhoneNumberActivity, which is presumably the place that sets it. I want a named success code on VerifyPhoneNumberActivity's companion, next to LaunchedFrom and buildIntent, which are already imported from there, and both callers should compare against it.

Behaviour must not change. The constant's value has to stay 12, and I should check that the activity itself returns it with setResult rather than its own literal. The existing comments still say "result code 12", which remains accurate. A test should confirm that the success code still leads to nextAction(), and that a cancelled result or any other code keeps the user on the login screen.